The send-file callbacks and related screens check "is this list empty?" through a helper with an unclear name, `j_2.L`. The same goes for the file-info helpers in the send-file screen. Readers can't tell what the checks mean. The calls should use the library's readable utilities so the intent is obvious, with behaviour unchanged.

Right now `SendFileListTwoCallback.accept` casts the result to a List and calls `j_2.L(fileInfoList)`. When that returns false, it hides `picList` and `noDataView` and shows `videoList`. The name `j_2.L` says nothing about what it tests. From how it is used here and in the sibling callbacks, it is probably a null-or-empty collection check. `CollectionUtils.isEmpty` from the same blankj utilcode package states that directly. I'm swapping the import and the call, and the branch logic stays the same. I'm not writing a hand-rolled `list == null || list.isEmpty()` check, because the library already offers a named version.

The same replacement is needed in `SendFileListOneCallback`, `AppListLoader`, `TransferFragment`, `SelLocationPopup` and the two tips callbacks, whose comments mention `j_2.L` by name. `SendFileActivity` also uses `k_2`/`j_2.n`, which I'm moving to `FileUtils` and `Uri.fromFile`. A test should feed null, an empty list and a one-item list, and check that only the non-empty case shows `videoList`.